The pager page that shows a city's weather or a native ad has some problems. Its ad fallback calls a helper method name that no longer exists. The primary ad request reaches into the helper's ad-source list and iterator directly, and it silently does nothing when that list is empty. Code that handles pages generically also has no way to ask a page which city it shows. I want the page to use the helper's public native-ad entry points and to report its city in the common page shape, so the pager code can work with it.

Right now the page class stands alone and implements nothing. Callers can get its city only through getCurrentCityId, which returns -1 in some case and cityId otherwise. To load an ad it checks helper.nativeAdSources itself, and if that list is not empty it calls loadNextNativeAd with a listIterator over it, the size 306, and a callback. When the list is empty, no request is made and the loading bar stays up. The callback's failure path calls loadNativeAd with a PagerAdListener. I'm making the class implement pager.WeatherPage with a getCityId override that just delegates to getCurrentCityId. That way the -1 case keeps behaving the same and there is only one source of truth.

For the ad, I'm switching to loadNativeWithCallback(context, adView, 306, false, callback) and renaming the fallback call to loadNative. This leaves walking the source list to the helper, so the page no longer touches its internals. I'm relying on the helper to handle an empty source list by calling onFailure, which falls back once to PagerAdListener. I still need to confirm that's what it does. Either way, the loading bar stays visible when nothing fills. It's also worth checking that the new false argument means the same thing as the fallback's false. A test should check that getCityId matches getCurrentCityId, including -1, and that a failed primary load triggers exactly one fallback request.